Opening a location in the maps app breaks when the location text contains spaces, ampersands, question marks or similar characters. The query is mangled or cut short. The zoom variant never zooms at all. Both should search for the exact text, and the zoom variant should apply its zoom level.

Both `openMaps` and `openMapsWithZoom` put the raw `location` string straight into a `geo:0,0?q=` URI and pass it to `Uri.parse`. Reserved characters in the location are read as URI syntax. An `&` begins a new parameter, a `#` begins a fragment, and other characters may not survive parsing. So the maps app gets a truncated or corrupted search term. The zoom variant has a second bug: it joins `z=15` with a `?` instead of `&`. That makes `?z=15` part of the query text rather than a separate parameter, so the zoom is ignored and the search string is polluted.

I'll wrap the location in `Uri.encode` in both functions and use `&z=15` in the zoom variant. I'm encoding only the value rather than building the URI with `Uri.Builder`, because the `geo:` scheme is opaque and the builder's query handling doesn't fit it well. Encoding the single component keeps the existing string template. A test should check that a location containing spaces, `&` and `?` comes through as one `q` value, and that `z` is read as its own parameter.